A live tile picks its playback path from whether the local user is the broadcaster. Broadcasters always get the RTC renderer and viewers always get ExoPlayer. The real distinction is how the room is delivered, not who is watching. A viewer in a room that streams over WebRTC should render through RTC, and a broadcaster in a non-WebRTC room should play through ExoPlayer. The choice should follow the room's WebRTC mode everywhere the controller branches. That covers player creation, release, render-view binding, the open/close surface handling, the cookie setup and the voice-call volume adjustment.

Today LivePlayerController branches on this.activity.screen.isBroadcaster() in every place where RTC and ExoPlayer behaviour differ. The start path calls startRtc(member) for broadcasters and builds a LiveRenderersFactory-backed player otherwise. releaseSlot detaches by sessionId through VideoRendererRegistry for broadcasters and stops then releases the Player for viewers. setRenderView either attaches a CustomSurfaceViewRenderer to the current or pending slot's source, or moves the player between views. The open/close toggle only detaches and reattaches a player for non-broadcasters. The cookie manager is installed only on the non-broadcaster path. configureAudioRouting scales the voice-call volume once per process, but only for broadcasters.

The problem is that the role is standing in for the transport. Whether a room is delivered over WebRTC is a property of the room, and the activity now exposes it as webRtcMode. That field is probably set elsewhere from the room data; I still need to check where it is assigned and that it is ready before this controller first starts a player. Any branch left on isBroadcaster() would pair an RTC session with ExoPlayer teardown, or the reverse. Release would then try to stop a null Player, or detach a renderer that was never registered. So every one of these checks has to switch together.

I am replacing each isBroadcaster() test with activity.webRtcMode directly rather than adding a helper on the controller. The field is already on the activity that every method here reaches through this.activity, and the checks are simple booleans. I am not combining role and mode either. The point is that the role no longer decides rendering. The voice-call volume boost follows the same rule, because it matters when audio goes through the call stream, which is the RTC path, not when the local user is broadcasting.

The edge cases are about consistency over a tile's life. If webRtcMode could change between start and release, releaseSlot would pick the wrong teardown. I am assuming the mode is fixed for the activity, but that is worth confirming. volumeBoosted is static, so once a WebRTC room triggers the boost no later room does it again. That is unchanged behaviour, now keyed on mode. Null slots are still ignored in releaseSlot. In setRenderView the current slot is still preferred over the pending one. For an RTC tile the view passed in must be a CustomSurfaceViewRenderer. Callers that build views based on the role would cast wrongly, so whatever inflates the tile's surface has to switch to webRtcMode too.

Beyond this file, the layout or adapter code that chooses between a StyledPlayerView and a CustomSurfaceViewRenderer needs the same change. So does anything else that decides RTC versus ExoPlayer from isBroadcaster(). The comments and Javadoc here talk about "viewers" and "broadcasters" as if they were the two paths. I am rewording them to say WebRTC mode versus player, including the class description, the cookieManager note and the stats-dispatcher comment.

A test should cover all four combinations of role and mode and pin down that the mode alone decides the path. A viewer in WebRTC mode gets startRtc and is torn down by detachRenderer with the sessionId. A broadcaster outside WebRTC mode gets an ExoPlayer, the shared cookie handler, and stop-then-release on teardown. The voice-call volume adjustment should run only in WebRTC mode, regardless of role.